The presenter for the state "look" screen, LookActivityPresenter, does its async work and event posting through classes and methods with single-letter or unclear names. For these, the threading of each call cannot be read from the code. The same pattern appears across the other state presenters and services. I want this code written against the standard RxJava and EventBus APIs. Each chain should state plainly where the work runs and where results are delivered, and the network-error toast should go through the app's usual toast utility. Behaviour should otherwise stay the same, so the code can be maintained and reviewed.

Today the presenter builds its observables with `e_2.a(...)`, wraps callables in `n<Boolean>`, subscribes with `b<...>` actions or `l<...>` subscribers, and applies `c_2.c()` through an overloaded `.a(...)`. For the event bus it calls `j.b.a.c_2.a()`, with `.a(this)`, `.d(this)` and `.b(event)`. From the call sites alone I can't tell which of those calls is a subscribeOn and which is an observeOn. I also can't tell whether results from `loadVideo`, the like request or `loadFriendsLikeMe` ever reach the main thread. Those callbacks touch the view and show a toast, so that question matters.

The fix is a direct translation to RxJava 1 and greenrobot EventBus. `e_2.a(Callable)` becomes `Observable.fromCallable` with a `Func0`. The success and error actions become `Action1`, and the `l` subscribers become `Subscriber`. The event calls become `EventBus.getDefault().isRegistered(this)`, `register(this)` and `post(...)`. For threading, I am writing every chain in this presenter as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The freshness check reads `ShareTool` and the resource manager, and the HTTP calls are blocking work, so they belong on io. The callbacks update the view, and `ToastUtil2.showToastText` needs the main thread. I'd rather spell out both schedulers than keep a single scheduler call whose role is unclear. A thinner rename that kept one scheduler call per chain was possible, but it would keep the ambiguity this task is meant to remove. The toast moves from `ToastHelper` to `ToastUtil2`, which I'm treating as the standard helper in the util package. Before relying on it, I still need to check that its signature matches.

The logic has to stay exactly as it is. `loadVideo` still decides on a refresh when 86400000 ms have passed since `state_video_res` or when `stateResManager.checkInitialized()` is false. It still retries only while `retryCount < 3`, and it shows the net-error toast only once `retryCount >= 3`. The registration guard keeps its meaning: the presenter registers on the bus only if it isn't already registered, so building the presenter again for the same bus leaves one subscription. A failed `SetLike` still posts `StateChangeEvent(6)` before logging.

Adding an explicit main-thread `observeOn` may change when the callbacks run. It is probably a correction, but there's an edge to watch. If the view is detached while a request is in flight, the callback now lands on the main thread a little later. Any null-view guards in those callbacks still need a look, since I'm not adding any.

The same translation has to go through the sibling classes so that nothing still references the old packages. SetStatePresenter's `m(...)` becomes `flatMap` with `Func1`, and `g(...)` becomes `Observable.just`. StateServeImpl gets its setMyState chain and its `StateChangeEvent` posts, plus the StateStringIds import moving to `app.lib.state`. LikeDetailsPresenter, FriendStateListPresenter and BaseStateResServe get their subscribe chains. After that I'll search the rest of the module for remaining `k.` or `j.b.a` imports and for `ToastHelper`. The RxAndroid and EventBus dependencies also need to be on the module's build path.

Tests should pin down the following. The presenter registers on EventBus exactly once, even when the registration path runs twice. The refresh decision in `loadVideo` follows the 24-hour window and the initialization check. The error toast appears only after retries are exhausted, not on earlier failures. A SetLike error posts `StateChangeEvent` with code 6. Using RxJava test hooks to swap io and main schedulers for immediate ones, a test can also assert that the view callbacks run on the scheduler standing in for the main thread.